The polls gateway no longer lines up with the shared HTTP request helpers it calls, or with the poll start body model. Its named arguments for the JSON and no-body request helpers use an older naming scheme. Other gateways, such as cloud recording and the connector client, are being moved to one common set of parameter names. The start body also now calls its constructor parameter a template id rather than a poll id. The polls gateway should build against the current helpers and model, with no change to any request's URL, body, auth or response handling.

Every method in this gateway follows one pattern. It builds a request on `executor` with a URL under `$domainUrl/poll`, adds a body and the `jazzToken` where needed, and finishes with `getAsJsonWithErrorInternal` or `getWithNoBodyInternal` before `.execute()`. The JSON helper is called with four named arguments: `okResBodyClass`, `okResBodySerializer`, `errResBodyClass` and `errResBodySerializer`. The no-body helper used for answers takes only the two error arguments. The poll start call builds a `PollStartBodyEntity` with `pollId = templateId`.

The cause is naming drift. The other gateways show the same helper called with several different sets of names. Cloud recording used `dataClazz`, `serializer` and `serializerError`. The connector client used `responseClass`, `rule`, `errorClass` and `errorRule`. Those call sites are now moving to `responseClazz`, `response`, `errorClazz` and `error`. The helpers are probably declared with those names now, so the arguments in this file no longer resolve and the module probably does not compile. The same goes for `PollStartBodyEntity`, whose constructor parameter is probably now `templateId`.

I could drop the names and pass the arguments by position. That would compile no matter what the parameters are called, but it gives up the guard that named arguments offer. The class and serializer pairs for the response and the error have matching types, and `String` appears on the error side almost everywhere, so a swapped pair would be easy to miss. I'll keep named arguments and rename them to `responseClazz`/`response` and `errorClazz`/`error`, the same as the other gateways. For the no-body answer call, only `errorClazz` and `error` change. The values stay the same: each call keeps its entity class and `.serializer()`, and the error types stay `String` or `PollAnswerErrorResponse`.

The start body needs a moment more thought. The comment above it says the template id goes into the pollId field, and that comment stays as it is. Renaming the Kotlin argument to `templateId` only matches the constructor. What goes over the wire depends on how `PollStartBodyEntity` is declared and whether it keeps a serial name. That needs a look before I trust that the server still receives the key it expects, and the comment may need rewording if the key changed. The call still passes the same `templateId` value, with `roomId` and `sessionId` as before.

Beyond this file, every other caller of these helpers must use the new names. The cloud recording, connector client and JazzNext recording gateways are being updated alongside this one, and the rest of the project still needs a search. The same naming cleanup reaches further, for example `getResponse`'s `requestId`/`successPredicate` and the polls screen provider's `isViewer`. That work touches other files, not the gateway itself.

The rename alone is mostly checked by the compiler. A useful test would still cover the start call: serialize the `PollStartBodyEntity` that `startPoll` builds and check the JSON key and value for the template id, together with `roomId` and `sessionId`. A gateway test with a fake executor should also check that `getPollById`, `getPollResults` and the other calls still parse a success body into the right entity, and an error body into the `String` or `PollAnswerErrorResponse` error. That would catch a response and error pair swapped by mistake.